The confirm button on the remove-password bottom sheet in the password dashboard only works through an inline click lambda. A central click router dispatches by name: its case 28 expects to call this confirm handler as `onDeactivateConfirmClick` on the fragment class. Expose the confirm behaviour under that name without changing what the button does.

Right now the remove-password sheet wires `btnConfirm` to an anonymous lambda. The lambda calls `viewModel.sendEnablePasscode(FinanceAuthorizationMethod.PIN.value, null)` and then dismisses the dialog. Nothing outside the lambda can reach that behaviour, so the router's case 28 has nothing to call. The "disconnect the others" sheet in the connected-devices fragment gets the same treatment, a static `onSheetConfirmClick` for case 14. I follow that pattern for consistency: a `@JvmStatic` function in the companion object that takes the fragment, the dialog and the clicked view.

Because the function lives in the companion, it has to reach the view model through `fragment.viewModel`. That means `viewModel` must be visible from the companion. I probably need to check its visibility. The lambda then just forwards `this`, `dialog` and `it`. The view argument is unused but kept so the signature matches what the router passes. Behaviour stays the same: the PIN value is sent with null and then the sheet closes. A test should confirm that invoking the handler calls `sendEnablePasscode` with the PIN value and null, and then dismisses the dialog.